The avatar adapter still calls the old helper and binding APIs: the density conversion for the border width and the user-info setter on the item binding. Those APIs have been renamed across the app, so the adapter no longer compiles. It needs to follow the current names, with the same behaviour, so the module builds again.

UserAvatarAdapter builds its circular border params from a 1.5dp width, converted with DensityUtils.dp2px. In onBindItem it hands the GameUserInfo to the binding through setInfo. The density helper is now dpToPx, and the bag and gift adapters go through the same rename. The layout variables also seem to have been given typed names: setUserInfo, setBagInfo, setGiftInfo. The user-facing GameUserAdapter binding uses setUserInfo. So this adapter's layout variable is probably now userInfo too, and its generated setter changes with it. I should confirm that in the item layout XML before relying on it.

I'll rename the two calls and change nothing else. Wrapping the old names instead would keep two APIs alive for no gain. The null checks on binding and item, the border color choice and the empty-entry default avatar all stay as they are. A compile, plus a quick check that avatars still show a 1.5dp white circular border and bound user data, is enough verification.